The event bus's suspend method for publishing a value is named `emit2`. The name is unclear and reads like a leftover. It should be called plainly `emit`, like the flow it wraps. Every caller — the login screens, the login helper and the order tests — should use the clearer name.

Inside `FlowEventBus`, the event holder has a suspend `emit2(value: T)` that only forwards to `getFlow().emit(value)`. The "2" suffix carries no meaning that I can find. Callers write `obtainEventBus<Boolean>("login_state").emit2(true)`, which suggests a second variant that a reader has to go looking for. Renaming it to `emit` makes the call read naturally and matches the underlying flow API. I am renaming rather than adding an alias, because two names for one operation would keep the confusion. Before settling on this, I need to check that the holder doesn't already expose another member named `emit` that would clash.

The behaviour stays the same: it is still suspend and still forwards to the same flow. The callers that must change are the password and code login paths in `LoginActivity`, `saveLoginAndFinish`, `OneKeyLoginActivity`, and the two `runBlocking` calls in `OrderTest` for "login_state" and "is_show_amount". I still need to search for any other uses of `emit2`, since the compiler will reject any I miss. The existing `OrderTest` cases should keep passing once their calls are renamed, which confirms that listeners still receive the events.